The method in JourneyCardFragment that binds the journey model to the card's views is hard to read. Before each null check it copies the field into a throwaway local with a generic name such as stopTimeView2, customListView2 or tableRow2, and sometimes copies journeyModel into one as well. Some blocks then use the local while others go back to the field. I want this method to read cleanly and consistently against the fragment's own fields. What the card shows must not change, and neither must the content descriptions on the departure and arrival rows. This keeps future edits to the card less error-prone.

Right now the binding code follows one pattern for every optional view: productSignet, departureTime, arrivalTime, stopsList, messageList, departureRow and arrivalRow. Each field is copied into a local (productSignetView, stopTimeView, stopTimeView2, customListView, customListView2, tableRow, tableRow2), the local is null-checked, and then the local is called, except in the messageList block. The two row blocks also copy journeyModel into journeyCardModel or journeyCardModel2 just to read context and getJourneySection(). The use is uneven. customListView2 is checked but never used, because the messageList block already works with this.messageList throughout. The numbered names are unclear and tell a reader nothing about which view is meant.

My plan is to remove every one of these aliases and write each check as `if (this.x != null)` followed by a call on this.x. For the row content descriptions I'll read this.journeyModel.context and this.journeyModel.getJourneySection() directly. I considered going the other way and giving the locals meaningful names, but that keeps an extra name per block for no gain. It also wouldn't fix the messageList block, which already mixes field and local. Using the fields directly matches how the rest of the method already treats locationView, productIcon, destinationView and the platform views through ViewUtils.

The main point to check is that the local copy never protected anything here. A local only matters if the field could change between the null check and the use. Within this method, these view fields are assigned from findViewById just before, or probably in the same binding path, and nothing between each check and its call reassigns them. The code runs as ordinary view setup, so re-reading the field gives the same reference. I also need to keep the order. The comments explain that the row content descriptions run after setStop so the time view's content description is current, and the rows still come after the departureTime and arrivalTime blocks. I'm also keeping the comment about the message list location being set before the adapter is attached. The row blocks call this.departureTime.getContentDescription() and this.arrivalTime.getContentDescription() without a null check, both before and after this cleanup. The comments state the layout assumption behind that. Whether it should be guarded is a separate question and worth a look on its own, but I'm not changing it here.

Nothing outside this method needs to change. No signatures, fields or imports beyond what the aliases used are involved. If ProductSignetView, StopTimeView, TableRow or JourneyCardModel are still referenced elsewhere in the file, their imports stay. If not, the compiler or linter will flag them as unused and I'll drop them.

A test should pin down that binding produces the same result for layouts with and without the optional views. When productSignet, stopsList or messageList are absent, binding must not fail. When they are present, the signet product, both stop times, the stops adapter and the message list visibility (shown only when the adapter has items) must be set as before. The departure and arrival rows must get the same content descriptions, built from the time views after setStop.